The app now ignores a tap that comes too soon after the previous one, to stop double submissions. Many UI tests call performClick on a view right after another click: on dialog buttons, RecyclerView rows, the video like and follow buttons, and the pay button. In those tests the click is quietly dropped. Likes never register, a second pay attempt never goes out, and dialogs never open. Every test that clicks a view directly should have that click counted as a real user tap would be, so the suites pass reliably again.

Most clicks in the video feed tests go through `performClick` on a view taken from a page, dialog or view holder, not through the shared `tap` helper. In the like test, `view_collect` is clicked, the test waits for the server, and then `view_collect` is clicked again to drop the like. In the pay test, `tv_confirm` is clicked once to get the refusal and again after the balance is topped up. The comment test clicks `iv_comment` on the feed page, then `rl_comment` in a dialog, then `tv_confirm` twice. Each of these except the first click in its test runs soon after some earlier click in the same test.

The cause is the app's new guard against repeated taps. A click that lands inside the guard window after the last accepted click is dropped. A user's taps are naturally spaced out, but a test fires them back to back. So the second click on the like button, the second pay attempt and the dialog confirmations probably never reach their listeners. The tests then time out in `waitFor` or fail an assertion. Even the first click in a test can be dropped if the screen setup itself went through a guarded click a moment before.

I'll give TestSupport a `waitOutTapGuard()` helper that blocks until the guard window has passed, and call it just before every raw `performClick` in the test code. That covers this file and the other suites with the same pattern: the home helpers, `ServiceSteps`, the account, mine, notice, local-life and clipboard tests. I considered two other routes. One is switching the guard off under test, but then the suites would no longer run the click path users actually hit. The other is sending every click through `tap`, but `tap` takes an activity and a view id. Dialog buttons, fragment sheets and view holders don't fit that shape without awkward lookups. A one-line wait before each direct click is small and explicit, and it reads as the reason the test pauses there. Because these call sites use the helper by its qualified name, each affected file also needs the `TestSupport` import.

The wait has to come right before the click, not just once at the start of a test. What matters is the time since the last accepted click, and any earlier step can reset that, including a `tap` or a helper that opens a page. So I place it immediately before each click, even where it might not be strictly needed, such as the first click in a test. That is cheaper than reasoning about each case, and it keeps the tests safe if the screen setup changes. The `YouthModeTest` already sleeps before its row click, probably for a scroll-related reason. I'll leave that sleep alone and still add the guard wait, since the two concerns are separate.

I should also check the remaining direct `performClick` calls across the test tree that aren't part of this pass, and confirm whether `tap` and `type` already respect the guard on their own. If they don't, they will need the same treatment inside TestSupport.

The tests that best pin this down are the ones with repeated clicks on one view. Like followed by unlike must move the count from "0" to "1" and back to "0", with the server's `likedBy` following along. A refused payment followed by a successful one must leave the balance at 3. These would have failed with the guard in place and no wait, so they show both that the guard works and that the tests now respect it.